In FocusSearchActivity's search click handler, the call that hides the soft keyboard casts FocusSearchActivity.this to Activity before calling getCurrentFocus(). The cast is redundant and makes the line noisy. It should be tidied so the code reads cleanly, with no change in behavior.

When tv_focussearch shows "搜索", the handler closes the keyboard. It gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the current focus. That focus comes from ((Activity)FocusSearchActivity.this).getCurrentFocus(). FocusSearchActivity already extends Activity, so the explicit cast adds nothing. It is probably left over from code that once ran in a context where the type mattered. I'll drop the cast and call FocusSearchActivity.this.getCurrentFocus() directly. The qualified this can stay, though it is not required, because even inside an anonymous listener an unqualified getCurrentFocus() call would still reach the activity. I'm deliberately not changing anything else here.

Behavior stays exactly the same, including one edge case. If nothing has focus, getCurrentFocus() returns null and getWindowToken() would throw, both before and after this change. Guarding against that would be a separate fix and still needs a look. No other code depends on this, so there is nothing else to update. A test would only need to confirm that tapping search still hides the keyboard and goes on to the network check.